On Android 7 and later, installing a downloaded APK through the SDK's download manager crashes instead of opening the system installer, because the app hands the file to another app as a plain file path. The fallback that opens the download link in a browser can also fail when the manager is holding a non-activity context. On top of that, download cursors are left open after completion and progress checks. The installer should launch reliably on current Android versions, the browser fallback should always open, and cursors should be released. This keeps the update flow working for players on modern devices.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(file). Since Android 7, passing a file:// URI to another app throws FileUriExposedException, so the package installer never appears. The usual fix is a content:// URI from androidx's FileProvider.getUriForFile. I use the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. I am not branching on SDK level to keep file:// for older devices. A content URI works on every version FileProvider supports, and one path is easier to maintain. The catch is that a provider must be declared in the manifest with that authority, plus a paths resource covering the folder the APK downloads into. getUriForFile throws IllegalArgumentException if the file is outside the configured roots, so I still need to check where DownloadManager writes the file.

The browser fallbacks call mContext.startActivity with a VIEW intent and no NEW_TASK flag. If mContext is an application context, which is likely since this is a manager, the call throws on most versions. I add FLAG_ACTIVITY_NEW_TASK at each of the three places that start the browser intent. While I am here, I close the cursor in the download-complete receiver after it is used. In the progress query I also close the cursor in a new else branch, which covers a cursor that exists but fails the branch's condition.

For tests, I want to assert that the install intent carries a content:// URI with the package-based authority and the read-grant flag, and that the browser intents carry NEW_TASK. FileProvider caches the roots for each authority in a static sCache map for the life of the process. Each test sets up its own, so the shared harness has to clear that map through reflection before each test.